The callable that marks a document version's draft annotation comments as published locally has unhelpful names. Its constructor parameter is `str`, and the fetched version is held in a variable called `queryForId`. Both should be renamed to say what they hold, so the code reads clearly. Behaviour must stay exactly the same.

`MarkForPublishCallable` takes a `DocumentStore` and an id string, stored in the `documentVersionId` field. In `call()` it looks up the `DocumentVersionDao` by that id and returns `Boolean.FALSE` if none exists. Otherwise it builds an update on `annotationCommentDao()` that moves rows matching that `DocumentVersion` with `PublishStatus` `DRAFT` to `PUBLISHED_LOCALLY_ONLY`, then returns `Boolean.TRUE`. The logic is fine. The trouble is that `str` and `queryForId` hide intent. `queryForId` in particular reads like the method it came from, not the entity it holds, which makes the where clause confusing.

I am making a pure rename. The parameter becomes `documentVersionId`, matching the field, which is why the assignment keeps the `this.` prefix. The local becomes `version`. I'm keeping the local `documentStore` alias, the column-name string literals, the control flow and the return values untouched, so there is no behavioural risk. Callers pass arguments by position, so nothing outside needs to change. Any existing tests should still pass: a missing version yields false, and drafts for that version flip to locally published.